In the photo editing screen, two failures go unnoticed. If saving the edited image for sharing throws an I/O error, nothing happens and the user gets no message. A titled dialog dismissed with Back stays cached and can come back stale. Both should behave cleanly.

The share path already shows the storage_not_mounted toast when storage is unavailable. When storage is available but building the image with the builder and handing it to goShare throws an IOException, the catch block is empty. The user taps share and gets no response. The simplest fix is to show the same long toast from the catch block. Storage trouble is the likely cause, and a separate message would need a new string resource.

The dialog built in onCreateDialog with a custom title view is cached by the Activity's managed-dialog mechanism. Its buttons probably clean up through their click handlers. Cancelling with Back skips those handlers, so the dialog stays cached, and the next showDialog with fresh args could bring it back with the old title. I'll add an OnCancelListener that calls removeDialog(id) so the next showDialog rebuilds it. The id used inside the listener must be accessible there, meaning final or effectively final; that still needs a look. A test should check that the toast appears when the builder throws, and that a dialog reopened after a cancel shows the new title.